The canvas view class is hard to read and maintain because many of its names say the wrong thing. A method called placeInParent actually grows the pending dirty rectangle. computeSizes requests a repaint. clearLayoutState tears the view down. reload is the timer callback. propagateRefresh moves keyboard focus. setOffset sets the size. The scheduled "layout" task really paces repaints. The foreground and background colours are used the other way round. Rename these so each one describes what the code does. Behaviour must not change, and callers must stay in step.

Today CanvasView holds a Task in layoutTask, which it creates through context.worker.schedule(this, -1). It also keeps a dirty flag. scheduleRepaint sets that flag and adjusts the task's period to Math.max(15, avgRepaintTime * 100 / progressScale), or calls repaintDirty directly when there is no task. reload, the periodic callback, clears the flag and repaints. None of this involves layout. The names layoutTask, dirty, reload and progressScale hide a simple repaint-throttling loop. I will call them repaintTask, repaintPending, tick and paintTimePercent. The last name fits because the value is the share of time allowed for painting: with 50, the period is twice the average frame time.

The other names have the same problem. placeInParent merges a rectangle into dirtyLeft/Top/Right/Bottom, using -1 as the empty sentinel, so it becomes addDirtyArea. computeSizes sets needsFullRepaint when no rectangle is pending and then schedules, so it becomes requestRepaint. clearLayoutState sets disposed, tears down the children and cancels the task, so it becomes dispose. setOffset assigns width and height and then calls onResize, so it becomes setSize with matching parameter names. propagateRefresh stores a new focusTarget, requests canvas focus and sends 1005 to the previous target and 1004 to the new one. It becomes giveFocus, with tmp renamed to previous. keepFocus becomes dropFocusOnPress, which names what the flag is probably used for in press handling; I will check that against its readers. In paintAt the four ints are a clip rectangle, not offsets and origins. The origin is set to the negated clip left and top, so the parameters become clipLeft, clipTop, clipRight and clipBottom.

I am doing this as a coordinated rename across Widget, GridPanel and their users, not by adding comments on top of the current names. The comments already fight the names, and callers in other files would still read wrongly. In Widget, the field called foreground is the fill and background is the ink. CanvasView's constructor, which sets lightGray and black, must move to fillColor and inkColor together with the Widget setters and getters. The same applies to the superclass and helper calls CanvasView makes: validateDraw becomes drawOverlays, clearDirty becomes detach, and on the scheduling side worker becomes timer and handler becomes timer. These have to land at the same moment or the class will not compile.

The control flow itself must stay exactly as it is. The merge in addDirtyArea still treats -1 as "take the new edge" and clamps negative edges to 0 afterwards. dispose still sets disposed before detaching, so repaintDirty does not draw during teardown, and it still clears dispatcher.activeView. giveFocus still only requests focus when the canvas is unfocused, and only emits events when it is focused and the target changed. The case where the previous target is null must still skip the 1005 event.

Everything public that changes name needs every call site updated: dispose, requestRepaint, tick, giveFocus and setSize, and the Refreshable interface if it declares reload. tick and setSize in particular may be called by interface or framework code, which I still need to check. Comments that mention the old names should be updated too, so they do not point at methods that no longer exist.

Tests should pin down the behaviour that has to survive. The first call to addDirtyArea on an empty state adopts the given edges, and later calls widen them. requestRepaint with nothing dirty sets the full-repaint flag. The repaint period never goes below 15. tick repaints only once per pending request. dispose cancels the task, and no painting happens after it. giveFocus sends the 1005 and 1004 events in that order, and only when the target actually changes.